The renderer base class no longer compiles against the reworked pipeline API. The pipeline node base class now lives in a different package, and the sample allocator's lifecycle methods have been renamed. Bring the renderer up to date so it builds and still frees and re-arms the buffers of unconnectable pins on stop and start.

BaseRenderer extends PipelineNode, but it still imports that class from the old `node` package. The class now sits in `app.pipeline` and implements `media.pipeline.api.PipelineNode`. In both the stop and start paths, the renderer walks its pins. For each pin where `canConnect()` is false, it calls `free()` or `allocate()` on the pin's allocator. After the allocator rework, the lifecycle calls are `release()` and `prepare()`. BaseProcessor gets the same treatment: its imports move and its stop call becomes `flush()`.

I will only fix the import and map the two calls one for one. The loop, the `canConnect()` guard and the `latch.arrive(this)` after start all stay as they are. I should still check that `release()` and `prepare()` really match the old free and allocate semantics and are not merely similar names. A test should stop and then start a renderer with one connectable pin and one unconnectable pin. It should confirm that only the unconnectable pin's allocator is released and re-prepared, and that the latch still arrives.